The PIN dialog's Retry and Cancel buttons, on both the PIN-auth and FCNA PIN screens, still report the "entered PIN" analytics event through older call names. Those names no longer match how other setup screens record the same event, including the PIN success path and the back button. This probably leaves the dialog out of step with, or unable to build against, the shared event API. All four dialog actions should record the event the same way the other screens do: the CTA is set, device properties are filled in, and the event is sent with its user properties.

Right now each of the four button branches in PinDialogClickListener does the same thing. It sets the CTA on EnteredPinEvent.INSTANCE (RETRY or CANCEL), calls complete(), and then calls tag() with the singleton's userProperties. After that comes the screen-specific follow-up. For PinAuthFragment that means logging the PIN failure through ThermostatSetupTracker and restarting PIN tracking, or calling onDIYCanceled(). For FcnaPinFragment it means ending setup tracking through DeviceSetupTracker and then dismissing or cancelling.

The need comes from the event classes' interface. Elsewhere, callers of these analytics events now fill in properties with setDeviceProperties() and send with trackEventWithProperties(userProperties). PinScreenTask's success path and PinAuthFragment's back handling both follow that pattern, and FlowRouter does the same for InstallOnWallEvent and ThermostatNetworkEvent. complete() and tag() look like the older names for those two steps. If the listener keeps them, it is probably the last place using a vocabulary the base class no longer offers, so it has to move too.

I could keep complete() and tag() as aliases on the event base and leave this file alone. I'd rather not. It would leave two names for one operation, and the surrounding callers are switching at the same time, so one consistent set of names is cleaner. I could also pull the three-line set-CTA, fill, and send sequence into a small helper here, because the same code appears four times. I'll hold off on that. Keeping each branch in the same shape as the other call sites makes the migration easy to check by eye, and the fix stays a straight rename.

Order matters. setDeviceProperties() has to run before trackEventWithProperties(), because the send reads userProperties, and that field is presumably filled by the first call. Both calls have to stay after setCta, so the CTA is part of what gets sent. They also have to stay before the tracker logging and before onDIYCanceled() or dialog.dismiss(), so the event goes out before the fragment tears itself down or cancels the flow. None of the four branches sets a status. That was already true before and I'm leaving it alone.

A test should drive each of the four actions (Retry and Cancel on PinAuthFragment, Retry and Cancel on FcnaPinFragment). It should check that EnteredPinEvent is sent exactly once with the matching CTA and with device properties filled in. It should also check that the send comes before the tracker calls and before the cancel or dismiss. I still need to look across the project for any remaining callers of complete() or tag() on these event singletons, because they would need the same update.